The constants in the roulette number table have names that do not match their contents. The red and black number lists are called odd and even. Two y-position tables are called payouts. The dozen and column bet-type codes are called first and second dozen. The real payout table is named after neighbour bets, and several size tables describe the wrong cell. This makes the board, controller and tests hard to read and easy to misuse. I want every one of these constants named for what it actually holds, with all callers and comments agreeing, and no change in how the game behaves.

The board code reads almost entirely through RouletteNumbers, and most of those names mislead. RED_PAYOUT holds 166, 120 and 74. It is not a payout at all: those are the y positions of the three cells in each number group, and its length is what splits indices 1 to 36 into 12 groups. BLACK_PAYOUT holds 166, 120 and 75 and gives the y of the rowCells. ODD_NUMBERS is what isRed checks, and the board highlights it when the red split cell is touched. EVEN_NUMBERS plays the same role for black. Neither list is a parity set. FIRST_DOZEN (6, 7, 8) and SECOND_DOZEN (15, 16, 17) are the bet-type codes written into winningType for dozenCells and rowCells. NEIGHBOR_PAYOUTS is the multiplier table that getWinnings indexes by bet.index.

The size tables have the same problem. HALF_SIZES (128 by 256) is the zero cell's texture, used to sample its 74x142 corner. DOZEN_SIZES (64 by 64) is what the reset code gives ordinary number cells. COLUMN_SIZES (256 by 64) is what it gives dozenCells. CORNER_SIZES (800 by 400) is used by the controller to clamp panning, so it is the table size. The names I want are ROW_Y, COLUMN_Y, RED_NUMBERS, BLACK_NUMBERS, DOZEN_TYPES, COLUMN_TYPES, PAYOUTS, ZERO_SIZES, NUMBER_SIZES, DOZEN_SIZES and TABLE_SIZES.

The one real trap is DOZEN_SIZES. It already exists with the value 64 by 64, and the new meaning takes over the 256 by 64 that COLUMN_SIZES holds now. If I rename COLUMN_SIZES first, or miss a caller of the old DOZEN_SIZES, the code still compiles and number cells quietly come back at the dozen size. So the old DOZEN_SIZES has to become NUMBER_SIZES first. Then I check every remaining use of DOZEN_SIZES by hand to confirm it means dozen cells; in the board that is the reset loop over dozenCells. Anything else that uses these constants still needs a search before I finish.

I am tempted to merge ROW_Y and COLUMN_Y because they look alike, but their last entries differ (74 against 75), so they stay as two tables. I also leave the crossed names dozenLit and columnLit alone: dozenLit lights rowCells and columnLit lights dozenCells. I only rewrite their comment so it names the new type tables, which keeps the scope to constant names and not board fields.

Besides the call sites, the comments have to follow: the field docs on numberCells and winningType, the notes on the grid fill, the street and column hit tests, and the zero-cell texture coordinates. The controller's clamp and its comment move from CORNER_SIZES to TABLE_SIZES. RulesTest refers to ODD_NUMBERS and EVEN_NUMBERS in its red and black bet checks, so it has to move to the new names or it will not compile. No constant changes its values in this rename.

The existing RulesTest is the right guard. Touching 350,300 should still bet on exactly the red list and 450,300 on exactly the black list, at the same type and payout as before. The range checks for the lows, highs, odds and evens should keep passing unchanged, because they do not use the renamed lists. It would also help to pin down that a number cell comes back at 64 by 64 after a reset and a dozen cell at 256 by 64, since that is exactly what a mistake with DOZEN_SIZES would break.